The monitor-phase management dialog repeats the same guard every time it shows a toast from a string resource. It checks that the context is not null, formats the resource, and then calls the toast helper. This appears in the delete-completed summary, the init success and failure callbacks, and the per-item delete failure paths. The repetition makes it easy to forget the null check in a new callback, which would crash when a network reply arrives after the dialog has let go of its context. I want these toasts to share one path that quietly does nothing once the context is gone. The messages users see should stay the same.

Today `showToast(String)` wraps `CustomToast.showCustomToast` in a try/catch. Every caller that starts from a resource first checks `context != null` and then calls `context.getString(resId, ...)` itself. That pattern appears in `handleAllDeleteCompleted`, the init request's `onSuccess` and `onFailure`, and both branches of the per-item delete callback. The null check matters because these callbacks come from async HTTP replies. The dialog may already have dropped its context by then, and `getString` on null would throw before the try/catch in `showToast` can help.

I'll add a `showToast(int resId, Object... args)` overload. It performs the null check and the `getString` formatting, then passes the result to the existing string overload. Callers become one-liners. The varargs form covers the no-argument init-success message, the count in the delete summary, and the error-message cases. I'm keeping it a private overload rather than moving the check into `showToast(String)`, because the string has to be built from the context before that method is called. The guard therefore has to sit where the resource is resolved.

One subtle case is the delete `onSuccess` else branch. It currently reads `else if (context != null)`. It can become a plain `else` because the new overload guards internally, and `deleteNextItem()` still runs either way. The `model != null ? model.getMsg() : ""` expression is evaluated before the call and is unaffected. The init `onSuccess` failure branch that still does its own `else if (context != null)` probably deserves a look later, but I'll leave it alone for now. A test should confirm two things: that each message renders the same formatted text as before, and that invoking these callbacks with a null context neither throws nor shows a toast, while deletion still advances to the next item.